The Robolectric host that drives the app from the command line can't get through several ordinary screens the way a user would. A ViewPager asked to move to a page with a smooth scroll never arrives there, because the host only runs the looper and never lets frame time pass or draws the screen. Drop-down lists and pop-up menus are invisible to the host, so their entries can't be found or tapped. Rows of a list can't be tapped either. There is also no way to scroll a view to its end. The steps should support all of these, including a new "scroll:id" step.

At the moment, `step` calls `idle()` on the main looper and then opens and closes activities. No time advances, and nothing is ever drawn. A ViewPager's smooth scroll, and scrolling in general, moves forward only when computeScroll runs during a draw pass, with the clock moving between passes. Because of that, a `setCurrentItem` with animation stays stuck between pages. IntroActivity had to jump straight to the page with `setCurrentItem(PAGE_SIGN_IN, false)`. I want to change that to a plain `currentItem = PAGE_SIGN_IN`, so the app acts the way it does on a device, and the host has to keep up. In each step I'll let the looper run for 16 ms with `idleFor`, then draw the activity's decor view and every current root onto a canvas the size of the display. I'll make the canvas and its bitmap once and reuse them. I'll draw only when the stack isn't empty, because otherwise there's no activity to draw. The alternative of calling computeScroll directly would need a walk over the tree and would skip any invalidation logic driven by drawing, so drawing is the more honest approach.

Pop-up windows such as spinner drop-downs and menus aren't dialogs, and `roots()` only knows about dialogs and the activity window. A PopupWindow adds its own view to the WindowManager with type TYPE_APPLICATION_PANEL. I'll reach into WindowManagerGlobal's private `mViews` list by reflection and keep the views that are shown and have that window type. I'll put them newest first, ahead of the dialog roots or the activity root. A user sees a pop-up on top of everything else, so lookups should find its entries first. The reflection is fragile between SDK levels, but Robolectric runs a known framework, and no public API lists these windows.

Tapping currently climbs from the view to the first clickable ancestor and calls `performClick`. A ListView row usually isn't clickable itself, so the climb goes past it up to the list or higher, and the item listener never fires. I'll stop the climb at a view whose parent is an AdapterView. When the reached view isn't clickable and sits directly in an AdapterView, I'll call `performItemClick` with its position from `getPositionForView` and its id from `getItemIdAtPosition`. A row that is clickable itself still goes through `performClick`, which matches how touch dispatch would act. The existing checks for shown, size, enabled, and on screen apply to the row as before.

For scrolling, I'll add a `scroll(target)` that finds the view and calls `scrollBy(0, 10000)`, which is meant to take it to its end. ScrollView and RecyclerView clamp the offset, so the big number works as "to the bottom". After that it settles, as tap does. StartExample needs a "scroll" verb that calls it, and its doc comment should list `scroll:id` in the steps syntax.

Some edge cases need a look. Drawing the activity decor view while dialogs are open happens through the `distinct()` union, so the content under a dialog also keeps animating. Reusing the canvas means that when the display size changes, the size stays at the first one; that's fine for these runs. The 16 ms of idle time per step also moves forward any delayed posts, which is probably harmless.

For a test, I'd use a steps run that taps the student button on the intro screen and then finds a field on the sign-in page. That pins down that the smooth page change finishes within a few settle turns. Another run should open a spinner and tap an entry by its text to check that popups are seen and that item clicks reach the listener. One more should do `scroll:` on a long form and then tap a button that lies below the fold.